The hub screen has two behaviours that no test protects. The first is the "newest courses" page, opened from the class "more" link. When it first loads with no courses it shows the "none yet" panel. After a pull-to-refresh brings courses in, the list should fill and that panel should go away, not stay on top of the results. The second is the tools tab. If a user taps pay on one tool while another tool's payment sheet is still open, only the newest sheet should remain. Sheets should not stack. I want both behaviours pinned down so later changes can't quietly break them.

The test class already drives the hub activity, RabbitBarActivity2, through Robolectric with a fake backend store. Helpers such as `store()`, `signIn`, `await`, `click`, `idle` and `waitFor` let me seed responses and wait for the UI to settle. Neither scenario is covered yet. One is the empty-then-refreshed course page (SeenHeardFragment inside `R.id.fragment_page`). The other is a second payment sheet replacing the first on the tools tab. Both are state-transition bugs that are easy to bring back: an empty view that is shown but never hidden again, and a PopupWindow that is created fresh on every tap without dismissing the previous one.

For the courses case I need an empty list first and then a full one in the same session. The store holds courses under the "courses" key, and other tests rely on that data. So I copy the list, clear it, and restore it in a `finally` block even if an assertion fails. After opening the page with `classMoreTv`, I wait until `emptyRl` becomes visible. Then I put the courses back and call `autoRefresh()` on the SmartRefreshLayout, which goes through the real refresh path rather than reloading the fragment. The check is twofold. The `financingRlv` adapter count must equal the restored course count, and `emptyRl` must then be GONE.

For the payment sheet I sign in first, since buying probably requires a user. I put two tools into `rab/ToolListGoods` and one order into `rab/ToolOrderSn`, then remove those `data` entries in `finally` so other tests see the store unchanged. After selecting tab 1 I wait for both titles, then tap `payTv` on row 0. I wait until the latest popup from `shadowOf(app())` exists and is showing, and keep a reference to it. Then I tap row 1's `payTv` and wait for a different latest popup that is showing. The key assertion is that the first popup's `isShowing()` is false. Checking only that the second popup appeared would miss the stacking bug.

There are a few edge cases. The order stub returns the same order for both taps, which is fine because the test is about the sheets, not the amounts. `findViewHolderForAdapterPosition` can return null if the rows aren't laid out, but awaiting both titles first should guarantee they are. `waitFor` conditions read `getLatestPopupWindow()` twice, and that is harmless.

If either test fails, the fix belongs in the fragment's refresh callback or in the tools adapter's pay handler. For this work I am only adding tests. The test file needs imports for SmartRefreshLayout, TabLayout, RecyclerView and `assertFalse` if they are not already present; that still needs a look.